Several method names in the app are misspelled, which makes the code harder to search and read and invites the typos to spread. The account-binding method used to link a QQ, WeChat or Weibo account to the current user is spelled "Plaform" instead of "Platform", in the user controller and in the places that call it. Image helpers have similar slips, such as "rest" where "reset" is meant and "Samll" where "Small" is meant. These names should be spelled correctly everywhere they are declared and called, and how the app behaves should not change at all.

Right now MyUserActivity has a private helper, bind3Plaform, that takes a uid, an OAuth token, an expiry, a refresh token and a token. It hands these to mController.toBind3Plaform with platform code 2. Each third-party login callback calls it. The UMeng onComplete passes values from the data map, with expires_in parsed by Integer.valueOf. Two JSON-based onComplete handlers read openid, access_token and expires_in from the response. WXEntryActivity calls the same controller method with platform code 1. The code works. The only problem is the misspelling, which keeps the names from being grep-friendly and looks careless.

I'm doing a pure rename, not a wrapper or a deprecated alias. These are internal methods, not a public API, so a second name would only leave the typo lying around. I rename UserController.toBind3Plaform and every call site together: the private helper and its three callers here, plus send3Bind in WXEntryActivity. I leave the arguments exactly as they are, even though the helper ignores some of its parameters and its callers pass access_token again as the refresh token. Changing that is a separate behavioral question and doesn't belong in a spelling fix. In the same pass I fix ImageViewUtil, renaming restColorFilter to resetColorFilter and getSamllBitmap to getSmallBitmap, and updating bitmapToString. Other callers of those helpers probably exist elsewhere and still need a look.

A successful compile is the main check, because any caller I miss fails to build. Reflection or string lookups by method name wouldn't be caught that way, so I'll search for the old spellings across the project, including any layout or proguard references. A test should confirm that binding still sends the same platform code and arguments, and that the image helpers return the same results as before.